The class that holds LastChange event data, a list of InstanceID entries, is named `a`. Public signatures such as `LastChangeParser.parse` and `generate` therefore expose a type name that tells callers nothing. We want it called `Event`, matching the `<Event>` element it models, so the parser API and its callers read clearly.

Right now `LastChangeParser.parse` builds and returns an `a`, and `generate` takes an `a` and writes it out as an `<Event>` document, one `InstanceID` element per entry. Calling the type `Event` follows the XML root element, so the name is obvious to anyone who knows LastChange. I'm doing a plain rename of the class and its constructors, not adding a wrapper or alias, because callers should use one name.

The class file moves to match its new name. Every user has to follow: the field, constructor and fallback `new a()` in `k`, and the `{@link a}` and "class a" mentions in `InstanceID`'s javadoc. I'm leaving the internal method names such as `store.a()` and `instance.a()` alone, so behaviour is unchanged. Other subclasses or callers of the parser may still refer to the old name and need a look. A round-trip test, where `generate` output fed back into `parse` gives the same instance IDs and values, should confirm nothing shifted.